Screens reach localized UI text through several different accessors: `strings`, `strings()`, `getLocalization()`, `getLocalizedStrings()`, `coachingUiText`, and a `translateModel` with property-style fields. That makes copy lookups inconsistent and hard to follow. Every screen should read its text from one shared translation source, in one uniform style.

In this fragment, both the add-new-log-disabled dialog branch and `setup()` take their text from `strings.apply { ... }`. They call getters such as `getmEntriesFragmentAddNewLogDisabledTitle()` and `getmEntriesFragmentEmptyTitle()`. Other screens do the same job through `getLocalizedStrings()`, `getLocalization()`, `strings()` or `coachingUiText`. Some also read `translateModel.mX` fields directly. The copy is probably the same, but there is no single entry point. I want every screen on `translateModel` and its `getmX()` getters, so there is one way to fetch text.

Here that means swapping the receiver of the `apply` blocks to `translateModel`. The getter calls inside stay as they are, so behaviour should not change. I still need to confirm that `translateModel` is reachable from this fragment, probably through the base class. I also need to confirm that it exposes exactly these getter names. Otherwise the build breaks.

The same swap is needed across the other fragments and dialogs. `RoundItem` should move to `MainApplication.getTranslateModel()`. Once nothing uses the old accessors, they can probably be removed, but that needs a project-wide search first.

Tests should check that the empty-state title and description, and the disabled-dialog title and description, still show the same localized strings.